The comments list relies on the bookmark list's internal fields and row drawing, and the bookmark list is being reworked to draw its rows another way. Comment rows must keep showing the comment text, with the writer's name and date beneath it in the notification-style layout, once the bookmark list changes.

CommentsAdapter currently extends BookmarkAdapter only to reuse its inflater, its titles array and its BaseAdapter plumbing. Its getView inflates the notificationadapter layout, puts the comment into notmess, and puts name plus two spaces plus date into notdate. BookmarkAdapter is becoming a thin subclass of BlogFriendsadapter and drops titles, inflater and its own getView, so CommentsAdapter would no longer compile. The layout it draws is the one NotificationAdapter uses for a message and its date, so I'll extend NotificationAdapter directly and drop the custom getView. That means building a second array for the date slot, one "name  date" string per comment. I'm probably right that NotificationAdapter takes context, activity, messages and dates and puts them into notmess and notdate, but I still need to check its constructor and its row count.

The row count comes from comm1.length. The joined strings are now built up front in the constructor rather than per visible row. So a name or date array shorter than the comment array now fails when the adapter is built, not when such a row scrolls into view. A null entry still shows as "null", as before. A test should check that each row shows the comment in notmess and "name  date" with two spaces in notdate, and that the row count matches the number of comments.